The settings screen, the Billboard category list and the genres country picker use confusingly named locals and accessors. Some names do not match what the values hold. Readers keep misreading the passcode-status flag and the country or category fields, so the code should say what it means without changing how the screens behave.

In SettingFragment's passcode dialog cancel handler, the saved status from AppState.isPasswordEnabled is held in a local with an unclear name, isPasswordola. I rename it to passwordEnabled. It is only used to restore passcodeSwitch and to decide whether to reset the in-progress entry, so the rename leaves behaviour alone. The existing comment about keeping or dropping the entered strings stays correct. This fits the wider cleanup. GenresFragment gets an adpater typo fixed, and the country and category items move from getTitle/getIndex to getName/getId/getImageResource, so each accessor's name says what it returns.

The model accessors are being renamed too, so every caller needs a look. In BillboardCategoryFragment the swapped id/name cache entries have to become straight ones, probably alongside the model change. The same goes for the country preference now saving getId(). I also need to check that readers of the "country" preference agree with the new value. A test should check that cancelling the dialog sets the switch from the saved flag and resets only when no passcode is saved.